The Compose restart lambdas return Kotlin's Unit singleton through an unclear field name, `Unit.a`, in place of the standard `Unit.INSTANCE`. This makes the code harder to read and likely fails to compile or link against the normal Kotlin standard library. Every such lambda, including the four branches of the icon-button lambda, should return the standard Unit singleton.

In `IconButtonLambda.invoke`, each of the four cases does its work and then returns `Unit.a`. Three cases are numbered 0, 1 and 2; the last branch covers any other type value. Each one casts the composer, computes a changed mask with `RecomposeScopeImplKt.updateChangedFlags`, and calls a composable such as `WarningText`, `ActionButton` or `iconTextButton`. The field name `a` is unclear. Against the standard Kotlin stdlib, the Unit singleton is `Unit.INSTANCE`, so these returns probably do not resolve. The same `Unit.a` pattern appears in many other `Function2` lambdas and in `TapGestureHandler`, so I change all of them together and grep for any remaining `Unit.a`.

The fix is a plain reference swap. I am not touching the flag handling, even though some of it looks odd. `WarningText` passes flags after the mask, while `iconTextButton` passes them before it, and some calls use fixed masks. Those are separate questions, and changing them would change recomposition behaviour. I considered a local alias or helper that returns Unit. A direct `Unit.INSTANCE` is clearer and matches what Kotlin code normally compiles to. For tests, the key check is that the project compiles, and that every branch of `invoke`, including the fallback for other types, returns the same `Unit.INSTANCE` object after calling its composable.